On list screens such as WeekAdeah_ListView, the AdMob banner is destroyed every time the activity pauses. After a pause with no stop following it, like a dialog or a partial overlay, the banner is dead on a screen that is still visible. The banner should last for the life of the activity instance.

At present, onPause calls adView.destroy() before super.onPause(). A destroyed AdView is never reused, so the banner only comes back through onRestart, which calls finish() and startActivity(getIntent()) to get a new instance whose onCreate builds and loads another banner. That covers the stop/restart path. A pause that no stop follows never reaches onRestart, so the screen keeps running with a destroyed banner. The cause is tying the ad's teardown to a lifecycle event that comes earlier than the end of the instance.

I am moving the destroy call into onDestroy, before super.onDestroy(), so it matches the lifetime of the instance. I could have added a rebuild in onResume instead, but that repeats onCreate's work and still leaves gaps. I am leaving the onRestart relaunch as it is and only updating its comment, since it no longer replaces a banner that onPause destroyed. The same change goes into the other ad screens, with further changes in AddOrSub and MainActivity. A test should pause the activity without stopping it, resume it, and check that the banner was not destroyed. It should also check that destroy runs exactly once when the activity finishes.